The account-centre job tests are harder to read and more fragile than they should be. The log-off test opens its own HTTP connection to the stub server. It posts a session id and scans the raw page text for a script call before it drives the client. That tests the stub's HTML rather than what the SDK does. The test also only checks that the demo game forgets the user. It should check that the SDK's own record of the user is cleared as well. Several fully qualified class names inside the test bodies should become ordinary imports.

Today the account-logout test in AccountCentreJobsTest calls SPGameController.getInstance().accountLogout() and reads the URL of the web page it starts. It checks that the URL begins with the server base followed by "/user/log_off?session_id=" and the current Constant.sessionId. Then it opens an HttpURLConnection to the same endpoint, writes the session id as a form body, reads the whole response with a Scanner and looks for the text "spsdk.accLogout('centre05')". Only after that does it call JSMethod.accLogout("centre05") as the page's script would. It then waits for the toast "账号已注销" and checks that the demo game's user field is empty.

That raw HTTP exchange is the weak part. It pins a script call in the markup the stub server returns for the log-off page, so it checks the stub rather than the SDK. The test also has to carry java.net and java.util.Scanner plumbing, which no other test in the class needs. The SDK's only part in this flow is to open the page with the right session and then react to the page's JS bridge call. So I want the test to cover only those two points: the URL it opens and the effect of accLogout. A single comment can say that the accLogout call stands for the page script after the user confirms.

The other gap is on the client side. Checking demoUser(game) shows only that the game was told about the logout. If MasterAPI still held a user name afterward, a later session could still see the old user, and the test would not notice. I plan to also assert that MasterAPI.getInstance().getUserName() returns an empty string. Before I rely on that, I still need to confirm that accLogout really clears that field and that it reads as "" rather than null. If it reads null, the equality check against "" fails and the assertion has to change.

For the base URL I want to read BASE directly from SdkServer instead of going through SdkTestHost.server.BASE. BASE is read as a static constant, so this saves the trip through the live server instance. The customer-service test checks that the contact button opens BASE plus "/kf", so it should change the same way for consistency. I should check that SdkServer.BASE is really a static field, so that this reference compiles.

The scan-code test carries inline fully qualified names: org.json.JSONObject, com.sp.sdk.core.MasterAPI and com.king.zxing.CaptureHelper. Since I am adding MasterAPI as an import for the logout assertion anyway, I will import all three and shorten those uses. I will drop the now-unused java.io, java.net and java.util imports. No behaviour in that test changes. It still fetches a QR uid through LoginModel, grants the camera permission, feeds the code to the capture helper and confirms the dialog.

In the end the logout and customer-service tests should pin down four things. The page URL must carry the current session id. The accLogout bridge call must produce the "账号已注销" toast. Both the demo game and MasterAPI must end up with an empty user name. The customer-service assertion must keep checking the "/kf" URL against the same base. Neither test should depend on the stub's HTML body any more.